Book resources sometimes fail to load even though they exist. If the first lookup for a URL finds no rows, we treat that empty result as a hit, so the parent-path and lower-case fallbacks never run. The directory-exists check answers true whenever the query returns any cursor, even an empty one, and it never closes its cursors. When decryption yields no stream, we still hand back a response wrapping nothing. Resource lookup should fall through correctly, the directory check should reflect real rows, and cursors should not leak.

Right now `getNCIS` takes whatever `getCursor` returns and tests only for null. A content provider query usually returns an empty cursor instead of null when nothing matches. In `getNCIS`, that means a miss on the bare `url` counts as a hit, and the `parentPath + "/" + url` and lower-case lookups are skipped. `getWebResourceResponse` does check `getCount() == 0` before its lower-case fallback, but it passes the empty cursor into `getCursorLowerCase` and never closes it. `isDirectoryExists` has the same problem in a worse form. A non-null cursor returns true, so it probably answers true for almost any path, and neither query's cursor is closed.

I want one small private helper that turns an empty cursor into null and closes it on the way. Every "did we find it" check can then stay a plain null test. I could add `getCount() == 0` to each condition instead, but that repeats the check in many places and still leaves the empty cursors open. Normalising at the point of the query handles both at once. In `isDirectoryExists` I wrap both queries the same way and close the cursor before returning true, since the caller only needs the boolean.

In `getNCIS` I wrap the first three lookups. I leave the final `getCursorLowerCase` call, with `parentPath`, as it is, because the existing null check right after it goes into its own handling. Whether an empty cursor from that last call behaves well further down is something I still need to check in the code after it. I should also confirm what `getCursor` and `getCursorLowerCase` do with the cursor argument. Passing null now, instead of an empty cursor, should be fine if they just reassign it, but I haven't verified that.

The other problem is `getCipherInputStream` returning null. Today `getNCIS` returns that null directly, and `getWebResourceResponse` builds a `WebResourceResponse` around a null stream. I'll return only when the stream is non-null. Otherwise control falls out of the try block to whatever each method does after its catch, which I still need to read to be sure it is a sensible fallback rather than another null response. The unencrypted `FileInputStream` path stays as it is.

Tests should cover several cases. A provider returning an empty cursor for the bare URL but a row for the parent-joined path should now resolve through the parent path. A lower-case-only match should resolve in both lookup methods. `isDirectoryExists` should return false when both queries come back empty and true when either has rows, and every cursor it opens should be closed. A cipher stream that comes back null should not produce a response with a null body.